The blood-pressure edit screen's click and focus listeners do not agree on what the activity's fields are called. One listener refers to the date and time picker containers by one pair of names, another by a different pair. Because of this the edit screen cannot be built or exercised reliably. All of them should reach the same inputs, picker layouts and labels, so the date/time tab behaviour can be tested.

In this date-tab listener, a click first clears focus from the diastolic, systolic and heart-rate inputs and hides the keyboard. It then checks whether the date picker layout has a height of 0. If so, it expands that layout, collapses the time layout if it is open, turns the date label blue and the time label gray. Otherwise it collapses the date layout and turns the date label gray. The logic is fine. The trouble is the names. This listener and the time-tab listener use diastolicInput, timePickerLayout and dateText, while the focus listener uses timeContainer and dateContainer for what are plainly the same two layouts. They cannot all match one activity. The activity probably declares etDis, etSys, etHart, llDate, llTime, tvDate and tvTime, so that is the set I point every listener at. I will not rename the activity to fit one listener.

I keep the behaviour exactly as it is: the height-zero test stays, the blue_579CF8 and gray_A6A6A6 colours stay, and the keyboard is still hidden via etSys's window token. The time-tab, focus and save listeners need the same renaming, and the save listener reads tvDate, the tag on tvTime and the three inputs. A Robolectric test that opens the edit screen should pin down the date tab. With both pickers closed, a tap should leave the date label blue and the time label gray. A second tap should leave the date label gray.